In the cancel path of BillingStartCancelListener, the result code looked up for -7 sits in a local called `i`, which tells a reader nothing. The same value appears across the billing listeners under unclear names. It should get a name that says what it holds, so the cancel flow reads plainly. Behaviour must not change.

Right now the cancel handler fills a Bundle, fetches the code mapped to -7 from GLOFTHelper.resultCodes, holds it in `i`, and puts it under the string at index 82. It then adds two flags and passes the bundle to the billing bridge through reflection. The comment above says the -7 lookup sits outside the try, so a missing entry ends the handler before anything is sent. I leave that as it stands. This is a naming cleanup, not a behaviour change.

ButtonClickListener reads the same -7 code into a local `wv`, so I rename both to `cancelCode` and keep the two paths consistent. The same pass also tidies other names: unused catch variables become `e`, an iterator gets a type parameter, and boxed `new Integer(0)` returns become plain `0`. The only thing to check afterwards is that the bundle holds the same keys and values as before.